The picker callbacks are misnamed. The date picker's listener method is called onCitySelectionResult even though it returns a date, and its show method is spelled showPickVew. The sex and grade selectors use the same city-themed callback with parameters like province and city. These names mislead anyone reading the code or wiring up a listener. The callbacks and the show method should have names that describe what is actually picked.

TimePickView exposes OnChoiceResultListener with a single method, onCitySelectionResult(date: Date). This was probably copied from a city picker. showPickVew builds a TimePickerBuilder whose OnTimeSelectListener forwards the chosen date to the listener, but only if one is set. I'm renaming the interface method to onChoiceResult and fixing the typo to showPickView. The behaviour stays exactly the same: the start date is still January 1 of year, and a pick with no listener set is still dropped.

Renaming an interface method breaks every implementer, so callers must change in step. MessageActivity calls showPickVew and overrides onCitySelectionResult, and I'll tidy its birthDay field into selectedMonth while I'm there. The Java StudentSexSelectorView and StudentGradeSelectorView have the same misnamed callback and a capitalized field name, so they get the matching onChoiceResult(name, id, position). Their PersonalCenterActivity callers follow. Other callers may exist and still need a project-wide search. A test should confirm that choosing a date calls onChoiceResult with that date, and that nothing is called when no listener is set.